The preview screen's state holder stores the preview loader's layout, the selected option and the last checked request as plain Object, so code that uses them has to cast blindly. The Kotlin view model also reads the state by single letters (d for the layout, j for the mode, l for whether a note is required, m for the note), and the state class answers to none of those names. The view model should compile against the state as it is, with the layout, item and request carrying real types, while the descriptive field names stay as they are.

PreviewState keeps seventeen slots. Most have descriptive names (filterOptions, autoLockOptions, layout, selectedItem, mode, requiresNote, note, request), but layout, selectedItem and request are declared as Object even though their javadoc already says what they hold. The Kotlin view model reads W().d, W().j, W().l and W().m. Kotlin maps that property syntax on a Java class to getters named getD, getJ, getL and getM, and none of these exist, so those reads do not resolve. checkAvailability also needs the layout's code c, its flag f and its slots h and i, and it cannot reach them through an Object.

I could rename the fields back to d, j, l and m. That would throw away names that explain the class, and every Java caller that already uses layout, mode, requiresNote or note would have to change. Instead I keep the fields and add four small getters under the letters Kotlin expects. getD returns layout, getJ returns mode, getL returns requiresNote and getM returns note. Each gets a one-line comment saying which view-model read it serves. getM stays Object because nothing tells me what a note is.

The three Object slots become typed. layout becomes the new layout class with text, c, f, h and i. selectedItem and request become empty marker classes, since no code reads a member of them. The constructor and copyWith$default have to take the same types, or the typed fields cannot be assigned. Callers such as the LambdaInvoker cases that build or copy the state, and whatever hands over the loader's value, probably still pass Object today. They need a look and may need a cast, since the value the loader hands over is only an Object. The mask logic in copyWith$default does not change: the layout is still the fourth argument, on bit 8, and selectedItem is on bit 32.

A test should build a PreviewState with a known layout, mode, requiresNote and note. It should check that getD returns the same layout instance, and that getJ, getL and getM return the mode, flag and note. It should also check that copyWith$default, with bit 8 clear, takes a new typed layout, with bit 8 set keeps the old one, and treats selectedItem and request the same way under their bits.